Two tests in PagerUseCasesTest create a pager and then send a page through it straight away, with no one holding the pager. Now that a page is delivered to whoever currently holds the pager, these tests no longer match real behaviour. A second user should claim each pager before the page is sent, so the tests exercise a realistic delivery path.

Today both send tests call CreatePagerUseCase, take the pager's uuid and pass it straight to SendAPagerConversationUseCase with a message and a phone number. Nobody is assigned to the pager at that point. A page is meant to reach the pager's current holder, so these tests probably rely on sending to an unheld pager, which is not a real scenario. They may be failing, or they may pass only by accident.

I'll add a small private helper, hold(pagerUuid). It opens a StubBackendSession on the same backend, signs up a different user, Bob at bob@example.org, and posts an empty JSON body to api/v4/pagers/{uuid}/assign. The user who created the pager is not reused, because a page probably should go to someone else, and a separate session keeps the repository's own login untouched. Driving the stub backend directly, rather than going through an assign use case, keeps the setup out of the code under test. Each test calls hold right after creating the pager and before sending. The existing assertions on the sent conversation stay as they are. I still need to check that signUp returns a session the post call accepts, and that the assign endpoint accepts an empty body.